The settings screen cannot get its view model through Hilt. SettingsViewModel has an injected constructor, but it is not registered as a Hilt view model, so asking for it the usual way fails. The settings screen (account, theme, language, notifications, export) should open with its dependencies supplied.

SettingsViewModel is declared with an @Inject constructor that takes the application Context through @ApplicationContext, the SettingsDataStore, and probably the auth, point and space repositories imported alongside them. Without the @HiltViewModel annotation, Hilt does not generate the view-model factory binding. Asking for it with hiltViewModel() or by viewModels() then fails at runtime rather than building it. PremiumViewModel has the same gap and gets the same fix in this pass. That means annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory, but the class is already built for constructor injection, so the annotation is the natural fix.

Everything else in the class stays as it is. I still need to check that the host activity or fragment carries @AndroidEntryPoint. The screen should get the instance through the Hilt view-model path, not by building it directly. A Hilt instrumentation test should check that the settings screen resolves SettingsViewModel with its dependencies and shows account info without crashing.